The avatar loader no longer lines up with the data and model classes it depends on. The contact DAO, the conversation type enum, the directory member avatar loader, and the directory and Graph contact models have all moved to a new API, so the avatar loader fails to build. The goal is for contact, conversation, directory member and Graph contact avatars to load and be cached exactly as they do now, using the current API. This matters because every avatar in the app goes through this class, and the other avatar loaders have already moved over.

Today AvatarLoader2 fetches contact avatar data through ContactDao.getContactPair in two places. One is the keyed load that replaces the cached drawable when a contact row exists. The other is refreshAvatar(long memberId), which passes -1 as the first argument. It turns a stored integer into a ConversationType with fromOrdinal, and it reads bitmaps through DirectoryMemberAvatarLoader.loadAvatarBitmap. It also reads member.memberId and contact.uid as fields. The surrounding code has moved on. ContactAvatarLoader now gets the same kind of data through ContactDao.getAvatarRelatedData and uses a different pair type and a display name lookup. The controllers import model types from new packages. This class is the one left behind.

The fix is a direct mapping onto the new names, not a rewrite. getContactPair becomes getAvatarRelatedData, which is the same call ContactAvatarLoader now makes, so both loaders read avatar data the same way. In refreshAvatar I pass -1L explicitly so the argument clearly matches a long parameter. Member and MSGraphContact now seem to expose their data through getMemberId() and getUid(), so the key builders and the DirectoryMemberAvatarLoader constructor switch to those getters. I could add a small adapter that keeps the old names alive, but that would split the codebase across two vocabularies for no gain.

Two of the substitutions may not be purely cosmetic, and I need to check them. ConversationType.fromValue is applied to a variable still named conversationTypeOrd. If the enum's value differs from its ordinal, every caller that passes an ordinal would get the wrong type and therefore the wrong cache key. I need to look at the callers and at how the enum defines its values before I trust the swap. Likewise, loadThumbnailBitmap probably returns something sized differently from what loadAvatarBitmap returned. I should confirm it still works for every ImageSize this path serves. The OutOfMemoryError catch around it stays as it is.

The caching contract should not change. Keys are still built by buildKey and buildKeyForString from the same identifiers. On the keyed path a fresh drawable still replaces the cached one whenever a contact row exists. The default avatar is still set first and still never cached. Whatever getAvatarRelatedData returns has to keep avatarData populated, because refreshAvatar reads contact.avatarData directly. Any other callers of the old DAO and loader methods elsewhere in the project still need to be found and moved over.

Tests should pin down four things. First, a member and a Graph contact produce the same cache keys as before. Second, refreshAvatar with a stored member updates the cache from avatarData, and does nothing when no contact is found. Third, each stored conversation type integer resolves to the expected ConversationType, so conversation avatars keep their existing cache entries. Fourth, directory member thumbnails load for each supported ImageSize.